The Java registration for the "AppWebView" media action refers to the web view element factory through a lowercase instance field. That does not match how the Kotlin object exposes its singleton to Java. The registration should reference the factory correctly so the module compiles and the action resolves.

UniverseModule registers actions with MediaAction by key string. Some of them are Kotlin objects reached through their INSTANCE field, such as SearchFragment.GenericSearchFactory.INSTANCE and HomeTabNavigatorFactory.INSTANCE. The "AppWebView" entry alone uses CommonWebViewFragment.WebViewElementFactory.instance. WebViewElementFactory is declared as a Kotlin object, now extending AtomFactory.HandlerFactory and overriding createAction. From Java, a Kotlin object's singleton is reached through the static INSTANCE field, so the lowercase reference probably fails to resolve. I'll switch it to INSTANCE. That matches the neighbouring lines and the parallel fixes elsewhere, such as LikeAction.INSTANCE and ItemDiffCallback.INSTANCE.

The key string "AppWebView" must stay exactly as written, because the comment warns that callers depend on the names. Nothing else in this file needs to change. A test should check that looking up "AppWebView" returns WebViewElementFactory, and that its action replaces the fragment when the element's url is non-empty.